In NetStateMonitor's connectivity handling, a local variable holding the network-info extra is called `mParcelable`. The `m` prefix marks member fields elsewhere in the class, so readers can mistake this local for a field. It should be renamed to follow the local naming convention, with behaviour left exactly as it is.

When a CONNECTIVITY_ACTION broadcast arrives, onReceive reads EXTRA_NETWORK_INFO into a local Parcelable named `mParcelable`. It null-checks it, casts it to NetworkInfo and then sets `netAvailable` from isConnected() and `mNetType` from getType(). The same few lines mix a real field, `mNetType`, with a local that carries the field prefix. That is confusing, and it invites someone to assume state persists between broadcasts when it does not. I'll rename the local to plain `parcelable` in its declaration, the null check and the cast. The logic stays the same: the null guard remains, and so do the cast and the assignments to `netAvailable` and `mNetType`.

I'm not switching to the typed getParcelableExtra overload or dropping the cast, because that would change behaviour and API-level assumptions, and that belongs in a separate change. The variable is local, so nothing outside this method refers to it. This is a pure rename, so existing tests of the receiver should pass unchanged. If any exist, they should still confirm that a connected and a disconnected NetworkInfo set `netAvailable` correctly, and that a missing extra is handled without a crash.